The model class for a single line of a chat conversation is named ChatMessage2. That name says nothing about what the class is, and it is easy to confuse with ChatMessage, which sits in the same package. Every activity, listener and test that reads a line's level, text or timestamp has to cast to this class. The class should have a clear name that says it is one line of a chat. Behaviour, the stored data and the level codes that callers check must stay exactly as they are.

In the click listener that opens a file from the conversation, each branch casts `activity.messages.get(position)` to ChatMessage2 and reads `getLevel()` and `getText()`. For levels 62 and 42 the text is used directly as the file path. For levels 72 and 52 the path is built from `CoreControler.instance.getDirectory(2)` when `Environment.getExternalStorageState()` is non-null, and from a leading "/" otherwise. None of that logic is the problem. The problem is the class name. ChatMessage2 beside ChatMessage invites the wrong import and tells a reader nothing about the type.

I am renaming the type to ChatLine and leaving its methods alone. That means `getLevel`, `getText`, `getTimestamp`, `setLevel`, `getMessage` and the two-argument constructor stay as they are. A wrapper or subclass that keeps the old name alive would leave two names for the same thing, so a single clean rename is better. Merging it into ChatMessage is out too, because that would change what the collections hold and how they are compared. `ContactGroup.addMember` relies on `contains` and so on `equals`, and I have not checked whether the two classes agree there.

The rename reaches ConversationActivity, HistoryActivity, the ContactGroup constructor and `addMember`, and several Robolectric tests. The contact store that loads recent messages also probably constructs these objects and needs a look. ContactGroup is Serializable, so I should check whether any persisted form records the class name. If it does, previously saved data might not load after the rename. The existing tests are the check: the voice-clip save path, the notification delete, the logout history and the network-change messages should all pass unchanged with only the cast updated.